The view-model factories, among them AnnotationToolbarViewModel's Factory, can only be built by hand. Every caller has to gather and pass each dependency itself. These factories should be injectable through the dependency injection graph so callers can request them directly, without manual wiring.

AnnotationToolbarViewModel.Factory is a plain class. Its constructor takes V2AnnotationsAnalytics, V2AnnotationRepository, PTPermissionRepository and more, so whoever creates it has to fetch each of those and call the constructor. Many other factories across the app have the same shape: the Mobius, processor and mapper factories, plus FormUserRoleCompanyDialogFragment. I am updating them the same way so the DI framework can build all of them consistently.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing @Provides methods in a module because it keeps the wiring next to the class and needs no separate module to maintain. Every constructor parameter must already be bindable in the graph, including qualified ones. In this file that is probably true, but it still needs a check. Places that build the factory by hand can keep doing so or move to injection. A compile of the component graph is the real test. A test should confirm that the injected factory produces an AnnotationToolbarViewModel.